The fragments and activities that listen for API replies disagree about the name of the callback, and about how they read the request identifier from a response. They also import string and dialog helpers from packages with different names. All of them should use one shared listener contract and one helper package so the screens compile and dispatch consistently.

Today AttendanceDetailsFragment overrides onApiResult and reads response.getRequestKey(). It pulls DialogUtils and StringUtils from a package named common. Its siblings each went their own way. They variously use onApiResult, onResponse, onServiceResult or onServiceResponse. They read the request key through getRequestKey, getRequestId, getKey or getTag, and they import helpers from utils or common. One ResponseListener and one ApiResponse cannot satisfy all of these. I'll standardise every listener on onApiResponse, reading the identifier with getRequestCode(), and point every import at a single util package.

In this fragment the change is mechanical. I rename the override, switch the getter, and fix the two imports. The comparison against ApproveAttendanceService.requestKey, the null guard and the ApiException handling stay as they are. Each screen keeps the local variable name it already had, so the diff stays small. The helper names still differ between files: isSame here, isEqual and equals elsewhere. That needs a look to confirm that the util StringUtils provides all of them. Every implementer has to move together, including files I haven't edited yet. A test should check that a response whose code matches the approve request reaches the handler, and that a null response returns early.